The networking helper used throughout the app is still called `HttpClient2`. That name says nothing about its role and reads like a leftover second version. Callers such as the user task screen should refer to it under a clear, descriptive name, `ApiClient`. Every place that sends requests needs to be updated consistently so the code keeps compiling and behaving as before.

UserTaskActivity sends two requests through `HttpClient2.sendRequest(getApplicationContext(), request, callback)`. The first one loads the task list with a UserTaskListCallback, with `setSendRaw(true)`. The second is the completed-task check in reportCompletedTasks, with a TaskStatusCallback and `setSendRaw(false)`. The class is being renamed to `ApiClient` in the http package. I could leave a deprecated `HttpClient2` shim behind, but that would keep the confusing name alive. A straight rename at every call site is cleaner, and it only needs the import and the class reference changed.

The calling code and arguments stay the same: the application context, the same request objects, the same callbacks and the same raw/non-raw settings. So behaviour should not shift. The same rename has to reach every other caller, including activities and fragments, the kRoomMember overload, and the five-argument form used for feedback. Any remaining reference will break the build, so I'll search the project for the old name. There is no new logic to test. A compile of the whole project, plus a quick check that the task list and task-status requests still go out with the same raw flags, is enough.